The DalneTia tab page spec exposes the fragment, background drawable, red-point manager and home title info as properties, yet every read of `fragment` builds a new DalneTiaFragment. That is easy to misuse. These should be explicit calls, matching `IDalneTiaTabPageApi`, and that API should stop returning a placeholder fragment.

Right now `DalneTiaTabPageSpecImpl` declares `fragment`, `backgroundDrawable`, `tabRedPointManager` and `iHomeTitleInfo` as `val`s with custom getters. `fragment` constructs a fresh DalneTiaFragment on every read, and `iHomeTitleInfo` builds a new DalneTiaHomeTitleInfo each time too. Property syntax suggests a stable value, so a caller reading `fragment` twice can get two instances without realising it. I could cache with `lazy` instead. But the doc comment says each read builds a new instance and callers needing a single instance must keep it, and handing out one shared fragment is probably not wanted. So I keep the per-call construction and make it honest by turning these into `get…()` functions. That matches `IDalneTiaTabPageApi`, which already uses `getFragment()` and `getIHomeTitleInfo()`.

The JVM names stay the same, so Java callers should be unaffected. `DalneTiaTabPageSpecApi` itself has to change from `val` to `fun`. The delegator must forward through the new functions, and any Kotlin call sites using property access still need a look. Separately, `DalneTiaTagPageApiImpl` returns `VisitPlaceholderFragment`, which I switch to the real DalneTiaFragment.

Tests should pin down four things:
- Two `getFragment()` calls return distinct DalneTiaFragment instances.
- The delegator forwards each call.
- Background drawable and red-point manager are null.
- The tab page API now yields DalneTiaFragment.